The WeChat cache-clear task still depends on the old scan-path type and the `WXClearUtils` helper. The scanner entry point (`CacheScanner.collectCaches`) and the QQ scanner already use the shared cache-rule model from the `model` package. Because of this mismatch, the WeChat path no longer fits the rest of the cleaner and cannot be built against it.

The WeChat task should read the same rule objects and call the same scanning helpers as everything else. Its behaviour should stay the same: the same messages, the same user-folder detection, and the same size totals.

Today `WxFileClearTask` does the following. If the WeChat root cannot be read, it sends -121 with the "没有微信目录权限" text. Otherwise it asks `WXClearUtils.buildDefaultPaths()` for a map of key to `ScanPathInfo` lists. It then looks under `MicroMsg` for folders that hold at least four names found in `WXClearUtils.cacheSizes`. For each such folder it merges `buildUserPaths(dir.name)` over the defaults with `putAll`, so per-user lists win on shared keys.

Each path is then scanned. Paths with `isNested` are walked segment by segment from the WeChat root. Other paths are used as a plain `File` target. Either way the scan runs in an `async` on `Dispatchers.IO`, and each scan is awaited before the next one starts. Sizes go into `sizeMap` through `addSize`, and each item is reported through `sendCacheItem`.

The problem is not in this logic. The types around the task have moved. `CacheScanner` now launches this task, and the cache-rule class now lives in `model`. Both the QQ scanner and `CacheScanner` already import `model.CacheRule`, so the old `app.model.ScanPathInfo` and the separate `WXClearUtils` object leave this file on its own. I want this file to import `model.CacheRule` and route the helper calls for `buildDefaultPaths`, `cacheSizes`, `buildUserPaths`, `scanFiles`, `addSize` and `sendCacheItem` through `CacheScanner`. The control flow should stay as it is.

The rule class offers several names for the same flag: `isDocument`, `isRelative` and `viaDocumentTree`. I'll use `isDocument`, because that is the field the constructor declares, rather than an alias. In place of `dirNames` I'll read `subPaths`, which returns `filters`. The class comment describes `filters` as file-name endings, "all when null", while the old name suggested folder names. I still need to check in `CacheScanner.scanFiles` that its fourth parameter is read the way the rule now means it.

The "all when null" wording also matters here. This task casts the list with `as ArrayList<String>`. A rule whose filters are null would make that cast throw instead of meaning "take everything". That case needs a look before I rely on null rules coming from `buildDefaultPaths` or `buildUserPaths`.

Other pieces have to line up too. `CacheScanner.collectCaches` now builds this task as `WxFileClearTask(root, handler, cacheDir, rootPath, cacheMap, callback)` and calls `run(this)`. It also now takes `cacheDir` as a `Map<String, String>?` and a callback of `(String, CopyOnWriteArrayList<Any>, Long)`. The task's constructor, its `run` entry point and the way it uses the callback must match that call, so I need to check them beyond these hunks. Afterwards I should make sure nothing else still imports `ScanPathInfo` or calls `WXClearUtils`.

A test should keep the observable behaviour fixed:
- An unreadable root yields only -121, followed by the final -122.
- A `MicroMsg` child counts as a user folder once four known cache folders are seen, and not with three.
- Per-user lists replace default lists for the same key.
- Document-tree rules are resolved segment by segment from the root.
- A missing segment means that rule is skipped.
- Totals in `sizeMap` equal the sum of the reported items.
- `fileList` is complete before the report, because every scan is awaited in order.